The chat widget's expand and minimize animations run through a layout-transition helper that is being retired. It should use the shared constraint-modification utility from the channels package that other views already use. The expand and minimize behaviour, the transition callbacks and the PTT-area adjustment must stay exactly as they are, so that the old helper can be removed.

Today ESChatWidget animates its parent ConstraintLayout in two places through LayoutTransitions.animateConstraints. On expand it passes getParentLayout(), a fresh ChangeBounds and a WidgetLambda that carries adjustForPttButtonArea. On minimize it passes parentLayout, a ChangeBounds with constraintSetHolder attached as listener, and a WidgetEventHandler. What I need is a single place for constraint animation. ViewInsetsUtils.modifyConstraints probably takes the same layout, transition and constraint-modifier arguments, so I can switch both call sites and swap the import without touching the lambdas or the transition setup.

I'm choosing the direct swap over wrapping or keeping the old helper as an alias, because an alias would keep the dependency alive. Before switching I need to check that modifyConstraints really runs the transition through TransitionManager in the same order as before: begin the delayed transition, then apply the constraint set. If it doesn't, the constraintSetHolder listener could miss its callbacks. Other users of LayoutTransitions elsewhere probably need the same change. A test should confirm that expand still applies the PTT adjustment and that minimize still fires the listener callbacks.